On the news detail screen, three things go wrong. The in-page back button misbehaves when the article's own page is the only entry, instead of staying put. If loading the article list fails, next and previous have nothing to work with. After the screen is paused and brought back, the embedded page stays paused. Each case should leave the reader on a working article.

Right now btnBackBrowser acts whenever historyUrl is non-empty, and onPageFinished fills historyUrl with the article's own URL. So at the first entry it calls webBerita.goBack() even though there is nowhere to go, then reads from copyBackForwardList as if it had moved. I am adding webBerita.canGoBack() to the condition rather than changing how historyUrl is filled, because the WebView's own back-forward list is what decides whether back is possible. I will also update the field's comment. Separately, onPause pauses the WebView but nothing ever resumes it, so I am adding an onResume that calls super and then webBerita.onResume().

When the news query throws, the catch block does nothing, so newsArray may end up empty and next/previous have nothing to move through. I will add the current news to it there, so navigation stays on this article. This needs a look: if the exception comes after some rows were already added, the article could be listed twice, and I should confirm news is not null at that point. The tests should check two things. Clicking back at the first entry must leave getOriginalUrl on the article page. A pause followed by a resume must call both the WebView's onPause and its onResume.